Our composable and callback lambdas end by returning the unit value through an opaque singleton, p5.n_2.a, instead of kotlin.Unit. SynthSections and many similar classes do this. A reader can't tell what is being returned. Any Kotlin-side caller or tool that expects the real Unit instance may get something else. I want every one of these lambda bodies, including all six branches of SynthSections' switch, to return Kotlin's standard Unit. Control flow and composition behaviour must not change.

SynthSections implements e6.f_2 and dispatches on a kind value. Its cases 0 through 4 and the default branch each cast the incoming objects to a scope and a composer. Each either builds content or falls back to composer.V(), and every branch then returns p5.n_2.a. The same trailing return appears across the project, in e6.a_2, c_2, e_2 and f_2 implementations and in TapDismissHandler. That return sits after the COROUTINE_SUSPENDED check in TapDismissHandler. The name p5.n_2.a is unclear and says nothing about intent. Since these are Kotlin function-type bodies, the honest return value is kotlin.Unit.INSTANCE.

I'll import kotlin.Unit and replace each return. I won't introduce a local constant or keep routing through p5.n_2. A shared alias would still hide the meaning, and Unit.INSTANCE is the convention Kotlin callers already use. In SynthSections I have to cover all six return sites. Missing one would leave a branch returning a different object, and a caller comparing by identity could notice. Nothing else in the branches changes. The composer.V() fallback and the casts stay as they are.

The same edit is needed in every other lambda class that returns p5.n_2.a. That includes more files I still need to sweep. Afterwards I should check whether anything still refers to p5.n_2. If it is only an alias for Unit it may become dead, but I'd confirm that before removing it. A test should invoke each SynthSections kind, including the default path, with a composer that skips, and assert the result is the same object as Unit.INSTANCE.